When a contact sends a second message and the bot replies again, the reply notification lists the earlier messages twice. After "hi" and "are you there?" with reply R, the user should see exactly "hi", R, "are you there?", R, in that order, with nothing repeated. A rule that sends every part of a multi-part reply also needs to behave when the minimum delay between parts is left blank and only a maximum is set (for example 4 s). The parts must still arrive in order, with header and footer on each, and not be shuffled by the random wait.

In ReplyPostRunnable, when an earlier reply notification for the conversation exists, its messages are already in messagingStyle. The code then loops over style.getMessages() from the incoming notification and adds every one. The source MessagingStyle carries the whole conversation, so "hi" is copied over from the old reply notification and then added again from the new source. I cannot simply rebuild from the source alone, because the bot's own reply lines ("🤖 R") exist only in the earlier reply notification. So I keep copying the old messages and skip any incoming message whose timestamp and text both match one already shown. I compare text with TextUtils.equals because getText() is a CharSequence and may be null. Matching on timestamp alone could drop a different message sent in the same millisecond, and matching on text alone would drop a real repeated "ok".

The regression test posts "hi" at 1000 and then the same style extended with "are you there?" at 2000. It draining the service after each post. It then reads the active non-summary notifications on the reply_notifications channel and expects exactly "hi", "🤖 R", "are you there?", "🤖 R".

For multi-part replies, I extend the existing all-parts test. I set multiple_reply_delay to '' and multiple_reply_delay_max to '4'. I replace service.random so that the second part draws the longest wait and the third the shortest. Small bounds return 0. Then I idle replyLooper for 20 seconds and check that messages 3 to 5 sent with REPLY_ACTION are the three wrapped parts in order. The part of the engine that parses a blank minimum and schedules parts on the reply looper still needs a look. Per-part random delays that are not chained would let the third part overtake the second, and a blank minimum may not parse cleanly.